Tests that need the app as a courier really meets it, with MainActivity started on a stored login and its first page up, each repeat the same steps. They write the session fields into LoginSession by hand, build the activity and wait for a page. HomeJobsTest has its own copy of this, and the user-centre host has another for its login helper. The identity face-step test cannot begin from MainActivity at all. We want one shared way for any test to start MainActivity with the seed courier's stored login and wait until a chosen first page shows. Then home, loan and identity flows can be driven from the real entry point.

Right now the host's login helper starts the stub server, resets it and clears LoginSession. It opens a session for the phone's account and copies uid, the STOKEN key and value, and the USS key and value into LoginSession. Then it posts Msg(1000) and waits for 1001. HomeJobsTest's start() does the same six session writes for "13800138000", builds MainActivity with Robolectric and waits for a HomeFragment. The identity test wants the same start, but its first page is RegisterSuccessFragment, because the courier is not approved yet.

I'll pull the session writes out into a private store(phone) in the host's companion, so both paths write the stored login the same way, and make login call it. Next to it goes main(page), with HomeFragment as the default page. It stores the seed courier's login, builds MainActivity with setup(), waits until a fragment of the given class is in supportFragmentManager.fragments, and returns the activity. Taking a Class<out Fragment> and checking with isInstance fits the "first page differs" case better than hard-coding HomeFragment. Unlike login, main does not reset the stub server or clear the session. That is deliberate, because callers such as the identity test set up stub state like approve_status and an identity record before starting. A test calling main has to reset in @Before itself, and HomeJobsTest does.

Callers change with this. HomeJobsTest.start() becomes UserCentreHost.main(). The identity test starts from main(RegisterSuccessFragment::class.java). The loan test moves from WorkJobsTest to HomeJobsTest. The tests should pin down that the requested page actually appears after start-up with the stored login. That should hold both for the default home page and for the registration page of an unapproved courier.